The app-level role tests do not cover how camera characteristics turn into a stream configuration, nor a few small task and callback classes. A regression in picking input sizes per format, in detecting the reprocessing capability, in how a player view reports its position, or in a callback factory's result would go unnoticed. I want Robolectric coverage that fixes today's behaviour: which input size wins for a format, when reprocessing counts as available, what the task modes do to a player view, and what the factory returns.

CameraStreamConfig is built from a compat.CharacteristicsCompat and exposes inputSizesByFormat and hasReprocessingCapability. I can exercise it without a device by building CameraCharacteristics through Robolectric's ShadowCameraCharacteristics, setting SCALER_STREAM_CONFIGURATION_MAP from StreamConfigurationMapBuilder and REQUEST_AVAILABLE_CAPABILITIES directly. That needs the CameraCharacteristics keys imported statically and the org.robolectric.shadows package. Mocking the compat wrapper is the other option, but it would skip the real key lookups, which is exactly what I want pinned.

The edge case that matters is two input sizes for one format. I register format 34 with 4×2 and then 8×6 and expect the map to hold only 8×6. That is probably the larger size winning, though it could also be the last one registered, and this test does not tell those apart. For the capability I pass the value 4 and expect hasReprocessingCapability to be true.

The same test also covers RunnableTask against c_2, a player view class whose name is unclear, wrapping an ExoPlayer that has been seeked to 7. Mode 2 should make shownPosition read 7. Mode 3 currently throws NullPointerException, probably because some state it relies on is never set in this setup. I record that only as observed behaviour, not as something wanted. Finally, CallbackFactory(0).a(app) should return the string "34". These need imports for ExoPlayer and c_2. Nothing outside the test has to change.